Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so each class sets up its own environment. We want all these tests to share one project-wide runner, so that common test configuration lives in a single place and applies everywhere the same way.

Today LoginActivityTest, along with JPushReceiverTest, WebViewActivityTest, RequestPipelineTest, DebugModeTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). They already share AppTestSupport for helpers, but whatever the runner itself decides (configuration, application setup) is Robolectric's default. Any shared setup would have to go into each class, or into annotations repeated across them, and it drifts. A single runner class in com.gallenia.android, AppTestRunner, probably extending RobolectricTestRunner, gives one place for that setup.

So each test class switches its @RunWith to AppTestRunner and imports it. Where RobolectricTestRunner was imported on its own, as in LoginActivityTest, that import goes. Files using the org.robolectric.* wildcard keep it, because they still use other Robolectric classes. StartExample also moves over and keeps its @GraphicsMode(NATIVE). I should check whether it needs an import, since it may sit in the runner's package. The runner class itself still has to be written. No new assertion is needed. The existing tests passing unchanged under the new runner is the check that the switch changes no behaviour.